The back top bar no longer builds. The app-bar image reference on the theme's asset set and the back-icon content it passes to the button do not resolve. I want it to compile again with the same look and behaviour: a back button that calls onBackClick and the app-bar image.

Right now BackTopBar draws a TopAppBar on surfaceBright. It puts an IconButton in it whose content is TopBarIcons.back, loads painterResource(LocalAssets.current.appBarImageRes), and takes the title from Localizer before the bundled string. appBarImageRes is not a member of the icon set. I'd rather not widen IconSet itself, so the theme package gets an extension property mapping it to the logo drawable, and this file must import app.theme.appBarImageRes for that to resolve. The button content probably fails to resolve as well, so I point it at ContentLambdas.contentLambda. The onClick wiring stays as it is.

That name is unclear. I still need to check that it really draws a back icon and not some generic placeholder. The comment above the button should name the new source. A test should confirm the bar renders with the logo, that one tap calls onBackClick once, and that the string-resource fallback is used when Localizer returns null.